The backend test suite for the finance app covers withdrawals and other screens, but it does not cover three account areas that real users depend on. These are the account screen's tabs for withdrawal history and commissions, the favourites list (opening a favourite's detail and removing it), and the holdings screen with its in-progress and ended tabs plus the buyer list behind each holding. Add end-to-end tests that log in against the test backend, check the data each of these screens shows, and exercise the tab switching and the follow-on navigation. That way regressions in these screens are caught.

The test class already extends BackendTest and has a set of helpers that the existing tests use: login, waitFor, waitForToast, text, row, loaded, clickItem, clickDialog and next. The withdrawal test ends by checking the "交易密码错误" and "余额不足" toasts. AccountActivity and MyPossessionActivity both put their content into an AbSlidingTabView with two pages, and each page is a Fragment holding a ListView. The existing `loaded` helper probably expects a single list found directly on the activity. That does not fit the tabbed screens, because their lists live inside fragment views and fill asynchronously.

I plan to add one small private helper for tabbed screens. It gets the fragments from the activity's fragment manager and pulls the list out of each of the first two pages by id. It waits until both adapters are set, then returns the two lists. The same helper also checks the tab strip. The strip is the AbSlidingTabView's first child. The pager starts on item 0, clicking strip child 1 moves it to 1, and clicking child 0 moves it back. Putting this in one helper means both tabbed tests exercise the tab behaviour without repeating it. It relies on getFragments returning the pages in order and on their views existing once the activity is set up, so I should confirm that under Robolectric. Waiting only for a non-null adapter assumes the adapter is set after the data arrives. If an adapter is attached empty first, the later count assertions could race, so that also needs a look in the adapters.

For the account screen, I check that each list has two rows. On the withdrawal page, the first row should show the bank name, the amount "2000.0", the date, the status "已到账" and the card number. On the commission page, the first row should show the product name, "12000.0" and its date. These values have to match what the test backend seeds. Amounts come out as formatted doubles, so the expected strings keep the ".0".

For favourites, the list is a plain ListView, so the existing `loaded` helper works, with an expected count of 1. The "nothing" placeholder should be GONE while a favourite exists. Tapping the row opens a dialog. Choosing detail starts ProductDetailActivity with a serialized Goods whose id is 2. Choosing delete should empty the list. A freshly built MyCollectionActivity should then load zero rows and make "nothing" VISIBLE, which proves the removal reached the backend and was not only a local adapter change. Because this test mutates server state, the backend must reset between tests, or other tests that read favourites could break. I still need to check how BackendTest isolates tests.

For holdings, the in-progress page should have two rows, with "2位顾客购买" and "项目正在进行中" on the first. The ended page should have one row, showing "1位顾客购买" and "项目已结束". Tapping the first in-progress holding should start PossessDetailActivity, which I reach through `next`. Its list should show two buyers with names, amount and date. The buyer list is read right after `next`, so `next` probably needs to wait for that screen's load, or I add a waitFor there.

The new imports are Fragment, ViewGroup, List, Goods, AbSlidingTabView, ProductDetailActivity and PossessDetailActivity. No production code changes. The tests pin down the displayed field formatting, the tab navigation, the intent extra for the product detail, and the persistence of a favourite's deletion.